The series list screen relies on helper classes whose names say nothing about their purpose. Examples are SeriesListFragmentOnViewCreatedLambdaInlinedSortedByDescendingClosure2x1 and SeriesListFragmentOnViewCreatedClosure4. Its `onCreateView` parameters are named `c` and `s`. This makes the sort buttons, the debounced search and the adult-PIN category flow hard to read and maintain. I want these collaborators to have descriptive names that say what each one does: sort by most recent, sort A–Z, search text watcher, and the adult category PIN callback. Behaviour must not change.

Today `SeriesListFragment` delegates four pieces of logic to separate classes. The "recentes" button sorts with a comparator that orders by `seriesId` descending. The "A-Z" button sorts with one that compares lowercased names. The search field gets a text watcher that debounces through a `Handler` and an `AtomicReference<Runnable?>`. Adult categories open `PinDialog.mostrar` with a callback that carries the fragment, position, category and grid. The classes' names only describe where they were used. The two comparators also declare an unused type parameter `T` even though they implement `Comparator<SerieEntity>`, so the call sites have to write `<SerieEntity>` for no reason.

I'll rename them to `SerieRecentesComparator`, `SerieAZComparator`, `BuscaSeriesTextWatcher` and `CategoriaAdultaPinCallback`. I'll drop the pointless generic parameter at the same time, so the call sites become plain constructor calls. I'm keeping them as named classes instead of folding them back into lambdas. Each already has a KDoc and a clear single job, and a rename keeps the change mechanical. In the fragment I'll also give `onCreateView` its conventional parameter names. In the watcher, `onTextChanged` should use the framework's parameter names (`start`, `before`, `count`) instead of the misleading `count, after`. Its body is empty, so the names are cosmetic, but Kotlin warns when override parameter names differ.

Each helper lives in its own file, so each file gets renamed along with its class, and every reference must be updated. I should grep the project for the old names in case anything else uses them. The sort orders and the 250 ms debounce must stay exactly as they are. A small test should pin that `SerieRecentesComparator` puts higher `seriesId` first and that `SerieAZComparator` ignores case.